The club profile binding class that inflates the general, veltalin and duel sub-layouts does not line up with the androidx data binding library. It calls single-letter methods and refers to unclear types instead of the library's own API. It also hands the wrong child binding type to its parent for included slots 1 and 3, and a type that probably does not match for slot 2. Inflating the screen therefore risks a failed cast or the wrong child being stored. The class should build against the standard library API, and each included child should arrive with the type its slot actually holds.

Right now the class builds its include table and view-id table in a static block and then maps the root into a 12-slot array. For the include table it uses ViewDataBinding.d and its method a, and for the mapping it calls ViewDataBinding.M. It also overrides D, G, X and r, and calls u on each child. The constructor takes an f.m.e_2 component and tags the root with f.m.h.a.dataBinding. None of these names belong to the androidx.databinding API that the neighbouring bindings are moving to, so the class cannot sit alongside them. The intent is clear enough from the structure. The include table class is IncludedLayouts with setIncludes. The mapper is mapBindings. The overrides are hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, and the child call is executePendingBindings. The rebind request is requestRebind. The component type is DataBindingComponent, the owner type is LifecycleOwner, and the tag key is the library's R.id.dataBinding.

The worse problem is the casts in the private constructor. The include table puts club_general_layout in slot 1, club_veltalin_view in slot 2 and club_duel_layout in slot 3. The super call, though, casts bindings[3] to ClubGeneralBinding and bindings[1] to ClubDuelLayoutBinding, which is the general and duel pair swapped. It also casts bindings[2] to ClubsBaseBinding, which is probably not the type the veltalin layout produces. Either a cast fails at inflate time or the wrong child ends up in the wrong field. The sibling ClubLayoutBinding already uses ClubDuelLayoutBinding for slot 3, ClubTrophiesViewBinding for slot 2 and ClubGeneralBinding for slot 1. I'll match that, because it agrees with the slot table.

I'm keeping the structure as it is and only renaming to the real API and fixing the casts, not folding this class into ClubLayoutBinding. Both extend ClubProfileBinding3, and other code may construct this one by name. I also keep the dirty-flag logic unchanged: invalidateAll sets 0x8L, one bit past the three local fields, then invalidates the children and requests a rebind, and executeBindings clears the flag before delegating to the children. The child-field references change from mclubGeneralTab, mclubHeaderInfo and mclubWarTab to memberList, clubsSection and clubHeader. That assumes ClubProfileBinding3 exposes those names, so the superclass needs a look to confirm it changes at the same time.

There are some ordering details to respect. The setTag call and invalidateAll must stay at the end of the constructor, since invalidateAll reaches into the child fields that super assigns. hasPendingBindings reads its own flag under the lock and then asks each child in turn, stopping at the first that reports pending. setLifecycleOwner calls super first and then passes the same owner to every child. The remaining view arguments, bindings 4 through 11, should also be checked against the superclass parameter order while I'm there.

Other bindings need the same treatment, such as JoinRequestsBinding2, ClubBinding3 and ClubLayoutBinding, along with anything else still calling D, G, X, r or u. The comments that mention M and G need updating so they describe mapBindings and invalidateAll.

A test should inflate the layout through this class and check that the three child fields hold ClubGeneralBinding, ClubTrophiesViewBinding and ClubDuelLayoutBinding in the right places. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that a lifecycle owner set on the parent reaches every child. It should also check that the root's dataBinding tag points back at the binding.